The comments in DataTest start by pointing at issue numbers ("Issue 4", "Issue 10"). Those numbers mean nothing to someone reading the test and will go stale. The comments should say what each group of tests covers, without tracker references.

DataTest opens with a class comment that starts "Issue 4, the data: …". Further down, the block for scene 1 starts "Issue 10, through play in scene 1: …". The rest of each comment already says what is checked: starting equipment, an item from a drop, each scene's records and templates, boss 301 with hazard 999, mover 801, flier 101, and riser 2003 woken by the man at the wall. So the issue prefix adds nothing a reader can use. I'll drop only the prefix and capitalise the first remaining word, keeping the record numbers and wording the same. I won't rewrite the comments more broadly, because they are accurate and serve as descriptions of the tests.

This is a comment-only edit in this file, so no test behaviour changes and nothing new needs pinning down. The test order set by @TestMethodOrder stays as it is. Other test files probably carry the same "Issue N" prefixes. I still need to grep the project for them so the cleanup is consistent.